The air-conditioner panel detail screen no longer builds against the current ArcSeekBar temperature widget, because of the way it reads the selected temperature. The screen must keep turning the seek bar's value into the AC temperature command and into the "mode-temperature℃" and "空调温度-…℃" descriptions shown for the scene actions, exactly as it does today.

Right now the fragment reads the seek bar's value three times with a Java-style getter call, getCurrentValue().toInt(). Once is for the parent action's stateDes, which is the mode text, a dash, the temperature and ℃. Once is for the argument to getACTempCmd. Once is for childExecute2's "空调温度-" description. The widget now probably exposes the value as a Kotlin property, and from Kotlin that getter-method call no longer resolves. The same kind of shift shows up elsewhere: NewProgressBar's progress and onProgressListener are now set as properties, though SlideToggleView's listener goes the other way and is now set through a setter. So I will switch these reads to property access and keep the toInt() conversion, which leaves the value and its truncation unchanged.

I could instead add a getter function back onto the widget. In Kotlin that would probably clash with the property's own JVM getter, and it would keep two ways of doing the same thing. Adapting the callers fits how the other screens are being updated. I'll leave the repeated findViewById lookups as they are.

Any other ArcSeekBar users in the project still need a look. A check should confirm that the temperature sent in the command and the one in both descriptions match the seek bar value, including how fractional values are truncated.